When the next page of the collection list arrives while the user is still dragging at the end of the list, the list does not carry on into the new cards under the finger. Appending a page should behave as a real insertion, so the scroll follows smoothly into the added rows.

Today `appendItems` takes the old `getItemCount()` as the start and then removes `footItem` if it is there. It appends the page, adds the footer back when `hasMore` is false, and reports all of this with `notifyItemRangeChanged(position, itemCount)`. RecyclerView is told that rows which do not exist yet have changed. It never learns that its item count grew, so an ongoing drag has no new rows to scroll into. The start position is also off by one whenever a footer was present.

I want notifications that match what happens. If removing the footer succeeds, I report `notifyItemRemoved` at its slot, old size minus one, and move the start back to it. The new cards, plus the footer when it is re-added, then go in as `notifyItemRangeInserted` from that start. I avoid `notifyDataSetChanged` because it would drop the touch and the layout anchor mid-drag. A null or empty page still changes nothing. The test should load a first page with more to come, land a last page of 5 during a drag, check that the list follows the finger past the old last row, and check that the count is 16.